On tablets, pressing back from the Staples screen lands the user on a single-tab screen, not the tabbed home screen. Back should return tablet users to home, matching what phone users get when they return to HomePhoneActivity.

In StaplesActivity, the back-navigation path builds nextIntent in one of two ways. One branch targets HomePhoneActivity. The other branch, which probably covers tablets, targets SingleTabActivity. Both set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then call startActivity. So on the non-phone branch, back goes to a single-tab screen and not to the home screen. HomeTabActivity looks like the tablet counterpart of HomePhoneActivity, so that should be the target. I'll keep the same flags, so an existing HomeTabActivity instance is reused and anything above it is cleared, not stacked. The branch condition itself stays the same.

StaplesActivityTest already opens staples from the drawer, presses back and asserts the class name of the started activity. That assertion needs to expect HomeTabActivity. I should probably check whether other screens also send back to SingleTabActivity in the same way.